The yes-checkbox groups for A016 and A021 on the family income page need to import the same way the family adult page's A023 and A027 do. The importer's overload that takes field keys is being replaced. Imported yes/no answers should still land in the right checkboxes.

Right now the family income page passes the yes group to site.setBooleanValue as field keys: a FieldKey array holding FiFieldIds.P1_A016_YES, and another holding P1_A021_YES. The TableImporter overload that takes keys binds each one through its own table into a BooleanCell, then calls the cell-array overload. That overload is being replaced by a bind method that imports table rows by column. So the key form goes away, and the page has to hand over cells itself. The page already resolves its target through this.bindField, so the simplest fix is to bind the yes keys the same way and build a BooleanCell array. I assume bindField returns a BooleanCell for the yes keys, because the adult page uses the same pattern.

I am probably binding through the page instead of the importer's table. That may resolve to the same cell, but I should check. I also need to import BooleanCell and see whether the FieldKey import is still used. A test should load a form with A016 and A021 set to yes and to no. After import it should confirm that the YES checkboxes match, and that they survive a save and reopen.